Several new Robolectric tests (the MyFragment flow, sign-up and password reset) need to read the app's custom toast text. Today that logic sits privately in GoodsCellTest. Those tests also need to wait for a toast that only appears after a backend reply on a worker thread. This should be shareable so each test doesn't copy it.

GoodsCellTest has a private static toast() helper. It takes ShadowToast.getLatestToast(), finds R.id.toast_text in the toast's custom view, and returns that text. Nothing else can use it. The new tests need the same read. In the sign-up and reset flows the toast shows up only after a reply comes back from a worker thread, so a plain read right after performClick would be too early. I'm moving toast() into the shared TestLooper helper, next to waitUntil. I'm also adding a waitForToast(text) that runs the looper until the latest toast matches. It has to guard against no toast yet and against a toast with a null view before it reads the text. Otherwise the first polls would throw a NullPointerException instead of retrying.

GoodsCellTest then drops its private helper and its ShadowToast import, and calls TestLooper.toast(). Its "登录之后才能收藏" assertion stays an immediate read, because that toast appears synchronously on click. The tests should check both the synchronous read and the waited read.